The pull-to-refresh screens, this brand list included, drive the refresh layout through calls with cryptic one-letter names such as `E(true)`, `p()` and `J()`. Nobody can tell from reading the code which call ends the header, which ends the footer, or what gets switched on. These calls should use readable names so the paging code is easy to follow and to change safely.

In this activity, setup enables load-more with `refresh.E(true)`. Both the failure path and the success path then end the matching animation. When `isLoadMore` is true they call `refresh.J()`. Otherwise they call `refresh.p()`: the failure path then shows the error mask, and the success path clears `brandList` before adding the first page. The other screens follow the same pattern, so the mapping is `E` to `setEnableLoadMore`, `p` to `finishRefresh` and `J` to `finishLoadMore`. I apply it here and in every other caller so the project reads one way. I rename only. The branching on `isLoadMore`, the `pageNumber++` on success and the error-mask handling stay as they are.

The main risk is swapping the two finish calls. If that happened, a refresh would leave the header spinning, or a failed load-more would leave the footer stuck while the list stays. I check each branch against its comment. I also need to confirm that the refresh layout type actually exposes these method names, because the header and footer setters already resolve on it. In NoticeMessageFragment, `stopRefreshing` now calls `autoRefresh`, and that still needs a look. A test should pin down that a pull-to-refresh ends the header and replaces the list, and that a failed load-more ends only the footer and keeps the rows already shown.